Subclasses of the ad callback base class override its callback method under different names: `dispatch` in one place, `handleUrl` in others. The base class also lives in a package named `callback`. The callback should have one consistent method name and a consistent package, so every implementer overrides the same method and stays easy to read and maintain.

`IntroActionDispatcher` extends `AdCallback`, which it imports from the `callback` package, and overrides `dispatch(value: String)`. Inside, it switches on `type` and casts `target` to the fragment it needs, starting with `IntroFragment` for type 0. Other subclasses, such as `WebStreamLauncher` and `WebViewCloser`, override the same single-string callback as `handleUrl`. So the same hook carries different names across implementers. I am standardising on `onResult`, which is neutral: it fits dispatching intro actions as well as handling a URL or a fullscreen view. The base class also moves to a `callbacks` package.

Here I only update the import and the override name. The `when (type)` body stays untouched. Every other `AdCallback` subclass, and every caller that invokes the old names, probably has to move to `onResult` together, or the build breaks. Kotlin's `override` and Java's `@Override` will catch any mismatch at compile time. A test only needs to confirm that calling `onResult` on a dispatcher still reaches the branch for its `type`.